The player state listener in MediaPlayer overrides its callbacks with meaningless parameter names like `templatePlayer`, `i` and `i: Long`. This makes the state-remapping logic and the progress forwarding hard to read. The parameters should carry descriptive names so the intent is clear. Behaviour must stay exactly the same.

Inside `stateListener`, `onChanged` takes `(templatePlayer, i)` and copies `i` into a mutable `state`. It remaps 1003 to 1002 before calling `listener?.onPlayerStateChanged`. `onPlayProgress` forwards `i` straight to `onPlayerProgress`. The logic is fine, but `i` hides what the value means. Naming the parameter `state` also clashes with the existing local, so that local needs a name of its own. I'll use `reportedState`, which says it is the value passed on after the 1003→1002 mapping. The player parameter becomes `player` and the progress parameter becomes `progress`.

This is a rename only. The comparison with 1003, the replacement value 1002, the null-safe listener calls and `onPlayEOF` all stay as they are. Kotlin warns when an override's parameter names differ from the supertype's. It is probably worth checking what the generated stub declares, though for an AIDL stub this is only a warning. The same kind of cleanup is happening in the other listeners, such as `onPreSuccess` and `onFailure`. A test should still show 1003 reaching the listener as 1002, other states passing through unchanged, and progress values forwarded as-is.